The class in com.lorlenix.wygamesdk.common called MemoryReleaser is misnamed. Its own doc says it is the internal implementation of WyGame's public interface, holding login, payment and overlay state, not a memory utility. Rename it to WyGameHandler across the SDK and tests so readers aren't misled.

MemoryReleaser is the backing class for WyGame. It holds the login-ready flag, isPaying, pendingOrderId, currentActivity and payCallBack. It also drives showFloatBall, removePopup, resumePendingPayment, commitRoleInfo and related calls. The name comes only from its release() method, which WyApplication.onTrimMemory calls when the level is TRIM_MEMORY_UI_HIDDEN. So anyone reading SdkCore, FloatBall or WXEntryActivity gets the wrong idea of what this class owns. I am renaming it to WyGameHandler to match its documented role. I am not splitting release() out into its own class, because release() probably clears the same static state the handler owns.

This is a pure rename, so behaviour should not change. In this file only the import and the call inside the TRIM_MEMORY_UI_HIDDEN branch change. Every other reference has to move too: imports, comments in ICallBack and the role-info bean, and the STATEFUL array in SdkTestCase, which resets static fields between tests. The existing LoginTest and GameTest cases should still pass unchanged once they refer to the new name.